The attendance query screen crashes when the server misbehaves. If a request fails, the callback logs the response body before checking success, and the body is null then. If the server returns text that is not valid JSON, parsing throws and takes the app down. If the user leaves the screen before a reply arrives, opening the student list or reading a string resource from the detached fragment also throws. A failed request otherwise shows nothing. Both queries on this screen should survive these cases and show the usual "server under maintenance" message instead of crashing or staying silent.

This fragment makes two Retrofit calls. One fetches the students that can be chosen and opens XzXsActivity with them as JSON. The other fetches attendance records and fills the adapter. In both onResponse callbacks the first statement is a Log.v of response.body().toString(), and it runs before isSuccessful() is checked. On an error response body() is null, so the app throws a NullPointerException on the logging line alone. After the success check, the body goes through an Html.fromHtml length test and then into gson.fromJson. That only filters out very short replies. A longer body that is not JSON, such as an error page or truncated output, makes Gson throw JsonSyntaxException, and nothing catches it. When the response is not successful the callback simply ends, and the user gets no feedback.

There is a second group of crashes. The callbacks run asynchronously and may arrive after the fragment is detached. The student callback calls the fragment's own startActivity, and the empty-records path calls the fragment's getResources(). Both need an attached host and throw if there is none. The callbacks already show toasts through the context field, so I'll route these two calls through context as well. I still need to confirm how context is assigned. If it holds the hosting activity, starting XzXsActivity through it needs no extra intent flags.

I could instead check isAdded() at the top of each callback and drop late results. But the rest of the callback already relies on context, and the sibling fragments (SyFragment, KaoQinActivity, RiZhiActivity) are getting the same context-based fix, so staying consistent is simpler. For logging, String.valueOf(response.body()) prints "null" rather than throwing. For parsing, I'll wrap only the fromJson call, catch JsonSyntaxException, show R.string.fwqzzwh and return. Catching a broad Exception would also hide real bugs in the code that follows. Finally, an else branch on isSuccessful() will show the same fwqzzwh toast, so a failed request is visible to the user.

Some behaviour stays as it is. Replies whose parsed HTML text is shorter than 4 characters still show fwqzzwh. An empty attendance result still shows zwsj and resets the adapter to an empty list, so stale rows do not stay on screen. An empty student list still shows its existing message. The same import, try/catch and error toast belong in the other fragments that parse with Gson, MonthSummaryFragment among them, so the whole app handles bad replies the same way.

Tests should cover these cases. A non-2xx response with a null body must not crash and must show fwqzzwh. A successful response with a long non-JSON body must show fwqzzwh and must not start XzXsActivity. A valid reply with an empty result set must clear the adapter and show zwsj. A valid student list must still launch XzXsActivity with the "JSON" extra. A callback delivered after the fragment detaches should be checked against whatever context holds at that point.